The binding classes still import the click and refresh callback helpers from the old `callback` package. Those helpers now live in `app.view.click`, with renamed listener interfaces and methods. This binding and the others should compile against the new location and names, and long-press behaviour should stay exactly as it is.

Right now CategoryItemBinding imports ChangeListenerImpl and ClickHandler from `callback`. It also overrides a method named getLiveData(int id), which is the callback the change listener invokes. In that method it reads this.viewModel once into a local StoryMediaItem, so the null check and the call see the same object, and a null view model makes the long press do nothing. The helper classes have moved to `app.view.click`, and the interface method the refresh/change callback declares is now `create(int)`. The profile header binding also renames its callbacks to `create` and `onClick`. As a result, the old import path and the old override name no longer match anything.

So I point both imports at `app.view.click` and rename getLiveData to create, keeping the body as it is. That way the single read of viewModel and the null guard stay as they are. I still need to check that this class's `implements` clause matches the renamed nested interfaces. The header binding now implements ChangeListenerImpl.RefreshCallback and ClickHandler.ClickListener instead of Listener. I also need to confirm the method still returns kotlin's Unit, since the helpers switched from common.Unit to kotlin.Unit. Other bindings that still use `callback` or `app.callback` need the same fix. A test should show that a long press calls the view model once when it is set and does nothing when it is null.